When the app is in the background, there is no way to talk on the radio channel without bringing the app to the front again. A floating microphone should appear over other apps. Holding it should start push-to-talk, and releasing it should stop. Like the other floating buttons, it should be draggable and should start where the last PTT button was placed. This matters for users who work in other apps while staying on the channel.

FloatWindowManager already manages several overlay views: SOS, enter speaker group, hang up group and blue camera. Each is created with createImageView, placed with addView, and tracked in fields that the teardown method resets to null. The shared touch listener records the start position on ACTION_DOWN and tracks drags. It has special handling for isSOS, which posts on down and removes on up or cancel. PocService used to keep a microphoneViewShown flag, but no view in this class backs it. So I add a microphoneView field and a showMicrophoneView that is idempotent: it creates the view only when the field is null and adds it at Constant.LastPTTX/LastPTTY with no click handler. I also add a removeMicrophoneView and null the field in the bulk reset.

For hold-to-talk, I reuse the existing listener rather than adding a second one. On ACTION_DOWN I compare the view against microphoneView and call service.OnStartPtt. On both ACTION_UP and ACTION_CANCEL I call OnEndPtt, so a cancelled gesture can't leave the mic keyed. Dragging the button still talks the whole time, which is acceptable for a held PTT. Callers in PocService still need a look where the old flag was used, so that they show or remove the view instead. A Robolectric test should add the view, dispatch down and up MotionEvents to it, and assert that recording starts and stops. It should also check that a repeated show doesn't create a second view, and that removal clears the field.